The PA additional-details screen looks up the app bar's reward switch and tab group by names that AppBarBinding does not expose, so that screen cannot use the shared app bar binding. The binding needs to offer those views under the names the screen expects, without disturbing the screens that already use the existing fields.

Right now AppBarBinding exposes the switch only as toggle and the radio group only as radioGroup, alongside toolbar and closeButton. The PA additional-details screen refers to these two views by its own names, one for the reward switch and one for the tab group, so the binding has to carry those names too. I want to keep toggle and radioGroup as they are, because other code probably uses them; the travel additional-details activity, for example, reaches them through its own private extension properties. So I am adding two public final fields that point at the same objects the constructor already receives, and I assign them in the private constructor.

Nothing is inflated a second time, and there is no new lookup. The new fields hold the same references as the old ones, so a test should check that rewardSwitch is the same object as toggle and tabGroup the same as radioGroup after bind. I am leaving the @NonNull annotation off the new fields; whether they should carry it like the others still needs a look. The related bindings, such as ActionPanelBinding2 and TabsBinding, get the same kind of aliases.